On our charts, the x-axis labels for the first and last entries are centred on their point. Near the left or right edge of the content area that means half the label sticks out past the chart and gets clipped or overlaps the neighbouring layout, so readings like the first or last day become hard to read. Every label that is drawn should stay whole inside the content's width. Inner labels should stay centred as before, and the lower placement used when icons are shown must not change.

BoundedXAxisRenderer's renderAxisLabels goes through mXAxis.mEntries. It skips values outside axisMinimum and axisMaximum. It also skips any whose pixel x lies more than 1 px beyond contentLeft or contentRight. It draws the formatted label at that x with mAxisLabelPaint, and the label is centred there. When an entry sits exactly at the axis minimum or maximum, its x is the content edge, so half the text lies outside. Skipping edge labels would lose information, and shrinking the text would hurt readability. What I want instead is to keep each label's anchor and clamp the draw position. I measure the label with mAxisLabelPaint.measureText, take half its width, and coerce x into the range from left + half to right − half. Labels far from the edges are unaffected. One edge case matters: if the content is narrower than the label, that range is empty and coerceIn would throw. In that case I keep the raw x. I also pull contentLeft and contentRight into locals, and I update the class comment to match.

A test should record drawText calls on a fake canvas. It should check that out-of-range entries are dropped, that the first and last labels end up flush with contentLeft and contentRight, and that a centre label stays at the content's midpoint. It should also check that y is contentBottom + 1.2 × textSize, shifted by one textSize more with hasSvg.